The cinema filter helper exposes the selected buy type through a method called getSecondaryIndex, which reads like a list position. Callers such as the cinema list click handler are misleading as a result. The accessor and its call site should say what the value really is.

Today, CinemaFilterHelper.getSecondaryIndex returns selectPop.getSelectedBuyType() when a popup exists, and 0 otherwise. Its own doc comment already calls it the selected buy type. In CinemaFragment, the adapter click listener compares that value to 0 to decide whether openCinemaSchedule gets false or true. The comment there talks about a "secondary filter index", so anyone reading it would think the branch depends on a tab position rather than a buy type. The cause is just the name.

I'll rename the method to getSelectedBuyType, matching the popup method it delegates to, and reword the fragment comment to match. The alternative is keeping the old name and adding comments at each call site, but that still leaves every caller misleading. Behaviour stays exactly the same, including returning 0 before the popup exists, which still opens the schedule with false. Any other callers of the old name probably need updating too; I'll search the project for them. A test should pin that a null popup yields 0 and that a nonzero buy type opens the schedule with true.